The barcode decoders and encoders contain redundant casts, such as casting a `String.charAt` result to `char` and casting an integer division result to `int`. This clutters the code and draws compiler and IDE warnings. Remove these no-op casts without changing any decoding or encoding behaviour.

In C40Decoder, in the basic and shift-2 states, it appends characters looked up in `C40CharSets.BASIC_SET` and `SHIFT2_SET` with `charAt(value)`, and it wraps each lookup in a `(char)` cast. `charAt` already returns `char`, so the cast does nothing. `StringBuilder.append(char)` or the equivalent overload is chosen either way, so the appended value and the overload stay the same. TextDecoder has the same pattern for `BASIC_SET`, `SHIFT2_SET` and `SHIFT3_SET`. In Code32, `(char)str.charAt(...)` is also redundant, and `(int)(val / mask)` is assigned into an `int[]`. Because the plain assignment compiles without the cast, that division is already `int`, so the cast adds nothing there either.

The cleanest fix is to delete these casts in place. I will not add helpers or refactor the shared shift logic, because the goal is to remove noise with no semantic effect. Other files probably contain the same pattern and need the same treatment, checking each cast is truly redundant before removing it. Existing tests for C40, Text and Code32 output should keep passing unchanged, which confirms no behaviour moved.